The strip cell list uses a bare 0 to mean "no effect is running". It appears in the initial value of the shared effect type, in the resets after a close-tab animation and in stopAnimation, in the guards that decide whether a zoom-in, tap-side or host effect may start, and in IsEffectType_None. Anyone reading these checks has to know that 0 means idle. I want every one of these places to use the project's named "no effect" value so the intent is clear and the state cannot drift from its definition. Behaviour must not change.

The effect state is one static int, mEffectType, shared by every strip instance. It starts at 0. stopAnimation sets it back to 0, and so does the close-tab path, before the change-to is finished, when the current type is CLOSE_TAB_ANIM. Several methods read it against 0. The zoom-in start only proceeds when the type is 0 and a listener is set. startTapSideAnim and startHostEffectType also accept EFFECT_TYPE_NEW_TAB_ZOOM_OUT as a starting state. IsEffectType_None simply returns whether the type is 0. Every other state is already compared by name: CLOSE_TAB_ANIM, TAP_SIDE_AINM, EFFECT_TYPE_ZOOM_IN, EFFECT_TYPE_NEW_TAB_SCROLL. So the literal is the odd one out.

The fix is to use EFFECT_TYPE_NONE in each of these places: the field initializer, the two resets, and the four comparisons. I am not adding the constant here; the code already relies on it being reachable from this class. Before I touch anything I still need to confirm that its value really is 0. If it were anything else, this would quietly change when effects may start, and IsEffectType_None would no longer be true right after stopAnimation. I am also not reworking the effect type into an enum, even though the set of named ints suggests one. The field is static and set through setEffectType from static and instance code, and callers elsewhere may pass raw ints. Switching the type would spread well past this class for what is meant to be a readability change.

Things to watch: the initializer is a static field. If the constant is declared in a way that is not a compile-time constant, its initialization order would matter, so I will check that it is a static final int. I will also search this class for any remaining bare 0 compared against or passed to setEffectType, so none are missed.

There is nothing new to test. The existing behaviour should still hold. A fresh class reports IsEffectType_None as true. After stopAnimation it reports true again. A tap-side or host effect can still start from the idle state and from the new-tab zoom-out state. The zoom-in start is still refused while another effect type is active.